The favourites screen no longer compiles against the shared fragment and DI APIs. The base LCE fragment now expects a layoutRes override and a state property, not layoutId and favouritesData. The app component is now read as a property and exposes favouritesScreen(). The setTitle extension has moved to the bundle package. The yours and attachments screens are being moved onto the same names. Favourites should follow, so the module builds and all LCE screens use one convention, with no change in how favourites add or remove items.

FavouritesFragment extends BaseLceFragment and still uses the old names. It overrides layoutId with R.layout.fragment_lce_recycler. It builds its component through App.appComponent().favouritesComponent(). It keeps the bound data in an overridden favouritesData property, which is null until data is bound. It imports setTitle from com.elnetec.util.ext. The other screens being moved in the same pass override layoutRes (the yours screen also overrides state), call App.appComponent.xxxScreen(), and import setTitle from com.elnetec.bundle. So this fragment's overrides probably no longer match the base or the view interface, and the build breaks here.

The fix is a rename only. I switch the import to com.elnetec.bundle.setTitle and override layoutRes instead of layoutId. The component comes from App.appComponent.favouritesScreen(). I rename favouritesData to state in the property and at its two uses, addFavourite and removeFavourite. I could keep favouritesData as an alias that forwards to state, but the interface now names the member state, so a second name would only add confusion. The simple-view FavouritesFragment is also being moved to favouritesScreen() on the same component, so inject and presenter still come from one instance resolved at construction.

Behaviour must not change. While state is null, addFavourite and removeFavourite still do nothing. addFavourite still skips a product whose id is already listed, and removeFavourite still ignores ids that are not listed. FavouritesView probably declares the property and needs the same rename, and so do any presenter call sites that read favouritesData; that still needs a look. A test should bind data, add a duplicate and a new product, remove a listed and an unlisted one, and check that calls made before binding are no-ops.